GradientColorTextView paints its text with the start-to-end gradient shader every time, so a caller cannot show plain solid-coloured text in the same view. Gradient drawing should be switchable, on by default so existing screens look unchanged.

Right now the view builds a horizontal LinearGradient from mStartColor to mEndColor across mViewWidth and always calls mPaint.setShader with it. A field mIsNeedGradient already exists, but nothing in the shader call reads it. It is also a plain boolean with no initialiser, so it starts out false. If I only started honouring the flag, every current use would quietly lose its gradient.

So I make the default true and pass a null shader when the flag is false. Clearing with null matters: the Paint keeps whatever shader it was last given, and without it turning the flag off after a gradient was drawn would leave the old gradient in place. I still build the LinearGradient either way, which keeps the code simple. The flag probably needs a setter or an XML attribute read in the constructor, and those still need a look. A test should check that the shader is set by default and is null after the flag is turned off.